In the schooling classes list, rows show stale data from other classes once they are scrolled and reused. A class with no controls keeps the average note of an earlier class. A class with fewer students than avatar slots still shows faces from another class. A row that hid its avatar strip earlier stays hidden even when it now has room. Tapping a row just as it is being removed can also crash the app. Each row should show only its own class's data, and taps on rows being removed should do nothing.

The view holder binds each class, but several paths leave old state in the reused view. When `getControls()` is null or empty, the code never touches `averageNote`, so the text from the last class bound to that holder stays visible. The comment even says so. In `loadImages`, slots at or beyond `classStudents.size()` are skipped and keep their old avatars. The container is set to `GONE` when `hasSpaceForImages()` is false, but nothing ever sets it back to visible. In `classeInfo`, `getAdapterPosition()` can be `NO_POSITION` (-1) while a layout is pending or the item is being removed, and `classes.get(-1)` throws.

The fix is to make every bind write every field. I'll set `averageNote` to empty in the else branch. I'll set `imagesContainer` to `VISIBLE` in the branch that has space. I'll clear extra slots with `setImageDrawable(null)`. For the click, I'll return early on a negative position rather than catch the exception. Doing the clearing in `onViewRecycled` would also work, but resetting at bind time keeps the bind code complete on its own. I'll update the comments that say fields are left unchanged. One open question is whether `AppHelper.loadAvatar` can still deliver a late image into a slot I just cleared. That depends on how it cancels requests, and it still needs a look.

Tests should bind a holder to a class with controls, then rebind it to one with none, and expect an empty note. They should bind a holder with many students, then one with few, and expect the extra slots to have no drawable. They should check that the container comes back after a `GONE` bind, and that a click at `NO_POSITION` does not call the listener.